TimedPollingAction does not compile. It refers to ButtonController and IconCompatParcelizer without importing them, and it calls Observable.write in two places, a method that does not exist. The polling should tick once per second and use the default buffer size.

Right now the file never imports ButtonController, which the constructor takes, and it probably also needs IconCompatParcelizer from the app package. The type this action actually receives is CoBrandHost, so I'll import it under the ButtonController alias. That keeps the constructor signature and every use inside the class unchanged. Renaming each reference would also work, but it touches more lines for no gain.

The two Observable.write calls are doing different jobs. The first builds the tick source together with TimeUnit.SECONDS. Going by the surrounding comments, which say the stop condition and the filter check messageSerializer.isLoaded() on each tick, this has to be Observable.interval(1, TimeUnit.SECONDS), a one-second period. The second call feeds Checks.verify as "bufferSize" and then SchedulerObservable, so it must be Observable.bufferSize().

Other files may still call write elsewhere, and that needs a look. A test should check two things: the action emits only after the profile's messageSerializer reports that it is loaded, and CountObservable limits the result to a single emission.